The recognizers call System.currentTimeMillis() just before building a result. The value is either discarded or stored in a local that is never read, so the calls add noise and draw unused-variable warnings. These leftover timing calls should go, with no change to how results are built or accepted.

In the driving licence recognizer, both the frame path and the photo path call System.currentTimeMillis() as a bare statement and throw away its return value. Then they create the InfoCollection. The frame path goes on only when dl_num is non-null and not empty. The photo path accepts any non-null dl_num. The call has no effect on either path, so it probably is left over from timing code that was never finished. The same pattern shows up in the bank card, ID card, ID card photo, passport, licence plate, vehicle licence and business licence engines. In those other than the business licence engine, the value goes into locals such as finishRecTime, time or timeStartCropping, and nothing reads them.

I will delete the call and the blank line after it in both paths. I will not turn it into real timing or logging, because nothing uses a duration. Both acceptance conditions stay as they are, including the empty-string difference between frame and photo. The other engines need the same cleanup. Before dropping each local, I will check that nothing further down reads it. A test should confirm that the results and fields for both paths are unchanged.